The feature-flag enum is moving out of its nesting inside FeatureSwitcher and becoming a top-level type in the featureswitcher package. Every call site that checks the CLAIM_SUMMARY switch, including the cancel-claim dialog in ContactInfoActivity, still reaches it through FeatureSwitcher. Those call sites need to point at the new location so the app keeps compiling. The choice between the claims hub and the older claims center must stay the same.

Today the confirm button of the cancel-claim dialog in ContactInfoActivity builds an Intent. That Intent targets ClaimsCenterHubActivity when featureSwitcher.isFeatureEnabled(getApplicationContext(), FeatureSwitcher.Features.CLAIM_SUMMARY) is true, and ClaimsCenterActivity otherwise. It then sets CLEAR_TOP and SINGLE_TOP. Features is becoming its own type in com.pelnorio.mobile.system.featureswitcher, so the nested reference will stop resolving. I add an import for Features and reference Features.CLAIM_SUMMARY directly. I could keep a nested alias or fully qualify each use, but the same short form goes into the other activities and the thank-you view model. Using it everywhere keeps them consistent.

Nothing else changes: the same constant, the same injected featureSwitcher and the same Context argument. The FeatureSwitcher import may still be needed for the injected field's type, so I leave it in place. I still need to check every other place that uses the nested path, beyond the claims screens I'm updating. A compile of the whole module will catch any I miss. For tests, the hub-or-center choice should come out the same with the flag on and with it off.